Undo history in the controller gets corrupted after a redo. If I redo, add another item, then undo twice and redo once, the restored state should hold only the first item. It can wrongly change to include the later one. Each undo/redo state has to stay as it was recorded.

The existing test covers adding a FenceNumberSheetItem to layer 3, undoing it and redoing it. It does not check what happens when editing resumes after a redo. My guess is that redo hands back the stored state by reference rather than a copy, so the live sheet and the history entry share the same item list. A later add then writes straight into that recorded state, and replaying it brings the newer item back. I still need to read the controller's undo/redo code to confirm where the sharing happens.

I would fix this where a state is restored, by giving the sheet its own copy, so that nothing edited afterwards can reach back into history. Copying only when a state is saved would not help if the restore step still exposes the stored object. A point-level check on ToolsLineSheetItem is also being written with the same pattern, so the fix probably needs to cover per-item edits as well, not only the layer list.

The test extends the existing case. It adds a second item after the redo, then undoes twice, which goes back past both additions, and redoes once. It asserts that number is in layer 3 and second is not.